The FileItemClickListener3 constructor takes parameters named o, z, i, s, s1, s2 and s3. Nobody can tell which string is the path, the share, the file name or the type without tracing the fields. The parameters should have meaningful names so that call sites and the constructor read clearly, with no change in behaviour.

Right now the constructor receives a FileListAdapter2, a boolean, an int and four Strings under single-letter names. It copies each one into a final field: adapter, selectable, position, path, share, fileName and fileType. Because all four Strings have the same type, a swapped argument at a call site would be hard to spot. Nothing in the signature says the order is path, share, fileName, fileType. I'm giving each parameter the name of the field it fills and assigning through this.field. That matches what is being done to the other listeners and tasks, such as ItemClickListener and ItemClickListener4.

The parameter order stays the same, so callers in FileListAdapter2 need no edits. Once the names match the fields, every assignment must use this., or it would assign a parameter to itself and leave the final fields unassigned. The compiler rejects that, which is a useful check. onClick is untouched. There is nothing new to test beyond confirming that clicking an item still selects or opens the right file.